Every instrumented UI test class carries its own private copy of the same "wait until this text appears" helper: poll for matching text for up to 30 seconds, advancing the Compose clock between checks, then fail with a normal display assertion. The copies are identical, so any change to the timeout or polling has to be repeated in each class, and new test classes keep copying it. I want one shared waiting helper that all these UI tests call, with exactly the same behaviour as today, so the tests stay as reliable as they are now.

Today EntryDetailTest, BusinessTest, HomeStatementTest and ReportsTest, and probably other test classes, each define a private showsText(text). Each copy loops until 30_000 ms have passed. On each pass it checks whether onAllNodesWithText(text, substring = true) finds any node. If it does, it returns. If not, it advances rule.mainClock by 100 and sleeps 20 ms. When time runs out it calls onNodeWithText(text, substring = true).assertIsDisplayed() so the failure message is a useful one. The copies only differ in which class they live in. The sole thing they depend on is the test rule.

I'll move this into one extension function on the compose test rule type, in a shared file in the test source set, and change every call to rule.showsText(...). A common base class is the other obvious option. But each class declares its own rule and server fields, and a base class would force a rigid structure on all of them. An extension only needs the rule. It keeps the call sites almost unchanged and leaves the class layout alone. I still need to check which rule type to extend. ReportsTest uses rule.activity, so the receiver probably has to be the activity-scenario compose rule, or a supertype that offers onAllNodesWithText and mainClock. If the shared file sits in a different package, each test needs an import.

The body must stay the same: substring matching, the 30-second limit, the 100 ms clock step and 20 ms sleep, and the final assertIsDisplayed fallback. Otherwise timing-sensitive steps, such as waiting for "Showing 1 entries" after a delete, could start to flake. No new test is needed. The existing suites pass through the helper's polling-and-return path, so if they stay green against the fake server, that shows the shared version behaves the same on that path.